Editing an existing kegiatan in the logistik detail screen goes wrong today. The destination field opens empty, and saving it resets the activity's status to "0". Opening and saving an activity should keep its destination and its current status exactly as they were.

When DetailKegiatanActivity loads an existing record, it copies posisi and tujuan into fields and fills etTanggal. It never puts tujuan into spTujuan, so the field shows nothing and has no tag. The save path builds the request from spTujuan.getTag().toString(). An untouched field therefore has no value to send and probably throws on the null tag. The update call also hardcodes "0" as the status, so any edit moves a progressed kegiatan back to the start.

I'll set both the text and the tag of spTujuan from tujuan when the data loads, so the rest of the code, which reads the tag, works unchanged. For updates I'll pass data.getStatus() in place of the constant. New posts keep "0". A test should open an existing row and save it without touching the destination. It should then check that both the tujuan and the status come through unchanged.